In the QR handler of QrDLSActivity, the number of "|"-separated fields from a scanned code sits in a variable named `xy`. The name says nothing about its meaning, so the P and M branch checks and the branch-id/branch-code condition are hard to read at a glance. The variable should have a descriptive name. Scanning and launching behaviour must stay exactly the same.

The handler splits the scanned text on "|" and stores the array length in `xy`. It then uses that value three ways: to require more than one field before the P or M branch opens ScanPayActivity with type "Pavo" or "Mbooster" and the trimmed product_id, and to require more than three fields before adding branch_id and branch_code. Nobody reading `xy > 3` can tell it means "has branch fields" without tracing back to the split. I'm renaming it to `fieldCount`. That matches the nearby comment, which already talks about fields, and it fits the same cleanup in QrScanActivity, where the variable gets the same name.

This is a rename only. The comparisons, the `> 1` and `> 3` bounds, the empty-string guard and the extras all stay as they are. Every use in this method has to change together so nothing still refers to `xy`. Any test should confirm that "P|123 " still launches with product_id "123", that a code with four or more fields carries branch_id and branch_code, and that a single-field code takes neither branch.